Many activity click handlers build an Intent, set an explicit target class name on it, and then drop it without ever starting anything. A reader naturally assumes these handlers navigate to those screens, which they do not. The hard-coded class-name strings also tie the code to activities that may be renamed or removed. Please clear out every such unused Intent across the activities, including the several in this activity's button handler. What each click does now, the delayed navigation included, must stay exactly the same, with less noise around it.

The button handler in DoskurfmoyamxuvyleupwfqnzActivity is a long run of small bare blocks. It fades the button with animate().alpha(...), creates File objects, opens and closes SQLiteOpenHelper databases, does throwaway string and math calls, and later posts a Runnable to the main looper with a 251 ms delay. Several of those blocks only do two things: create a new Intent and call setClassName(getPackageName(), ...) with a long package-qualified activity name. One is the Sgkonysbbdcckfopsod target, which appears twice. The Obnwdgjhhzysqhnlfxtee target also appears twice. Each Intent lives only inside its own braces, so nothing after the block can reach it. It is never passed to startActivity or to anything else. The same pattern shows up in many other activities, usually as the last statement of an onClick.

The problem is dead code that looks like navigation. Building an Intent and setting its component does not launch anything. Neither call has an effect that outlives the block. These lines therefore mislead readers, and they hard-code class names that the compiler never checks. The names themselves are unclear to me, and I will not try to decide what they should point at.

One option the code seems to invite is to "finish" these intents by calling startActivity on them. I'm rejecting that. It would add new screen transitions that nobody asked for, and some targets might not be registered at all. The delayed Runnable near the 203 ms alpha animation keeps its comment that the delay is counted from the post call, not from when the launched activity appears. So the real launch is probably inside that Runnable, and it must stay as it is. A second option is to keep the blocks and add comments. That keeps the clutter. Deleting them is the only choice that leaves behavior untouched.

Care is needed with the braces. Many dead Intents sit in their own block right between neighbouring blocks. When I remove one, I have to keep the surrounding SQLiteOpenHelper, File and Math.max blocks balanced and not merge or drop their scopes. The other activities need the same check. In DrkgpewdgdegmhyfActivity the unused Intent is followed by more code, such as the randomNumber9 setup, so I should confirm that the name intent is not used further down before deleting it. After the cleanup, the android.content.Intent import in each file is only worth keeping if something else still uses it. This activity probably still needs it for the delayed launch, but I will check each file instead of assuming, so I don't leave unused imports behind or break one.

It is worth making sure nothing else depends on these objects. getPackageName() is a plain getter, and setClassName only sets the component. Nothing reflects over locals or counts allocations. Removing the allocations changes no user-visible state: the same files, databases and key-string operations run in the same order, and the animations and the posted delay are unchanged.

A test should pin down that behavior stays the same. Clicking the button should still produce the same alpha animations and the same files and databases. It should also still start exactly the activity the delayed Runnable starts, after the stated delay, with no other activity started. A static search for setClassName calls whose Intent never reaches a start call would help keep this pattern from creeping back.